The shared texture region that everything uses for plain tinted rectangles is called just `tint` in the asset holder. That name hides what it is. It holds the atlas region "rect_tint", a blank rectangle that gets coloured at draw time. At call sites, `tint` reads like a colour or a tint setting, not a drawable region. This is confusing in the records screens, where the batch colour is set and then `tint` is drawn as a divider. I want the field to carry a name that matches the atlas region it loads, across every screen that draws it, with no change to rendering.

The field `GameAssets.tint` is a static region loaded with `atlas.findRegion("rect_tint")`. Callers use it in two ways. Some draw it directly through `batch.v(...)` with explicit position and size. Others wrap it in a sprite or image and give it a colour. In this records screen every use follows one pattern. The batch colour is set to alpha .2f, `tint` is drawn as a thin horizontal divider one or two units thick, and the colour is reset to opaque before `rectYellow` is drawn. Because the colour call and the region share the word, a reader can easily mistake `tint` for the colour rather than the rectangle being painted.

The cause is only naming. I'm renaming the field to `rectTint` so it mirrors the atlas key "rect_tint". I'm not introducing a new accessor or a helper like "drawDivider". Behaviour and call shapes stay exactly the same, and renaming is the smallest change that fixes how the call sites read. A helper would also need a decision on the divider thickness, which differs between widths, and that is a separate refactor.

Since the field is public and static, every reference has to change at the same time or the build breaks. In this file that means the five divider draws, one per layout width. Outside it: the declaration and assignment in GameAssets; the divider draws in LocalRecordsScreen; the row backgrounds and background-preview frames in PopupOverlay; the dimmer image in FullAd; the full-screen background in TutorialRenderer; and the sprites built in GameLogic and GameScreenRenderer. Coordinates, sizes, alpha values and the colour resets all stay exactly as they are. I should still search the whole project for any leftover `GameAssets.tint` or reflective or string-based access to the field, and check that it stays covered.

No new behaviour needs testing. A compile proves every reference was updated. A quick visual check of the records screens at each layout width, plus the popup overlay and tutorial background, should show the faint dividers and tinted panels unchanged. If a loader test exists, it could assert that `rectTint` is non-null after assets load.